Scripts driving the app through the launcher cannot pick a specific text field when several visible fields share the same id, for example repeated rows in a form or list. They also cannot match text that spans more than one line. Scripts should be able to address the N-th field with a given id and write a line break in expected text.

Today `field(name)` resolves an id name through `idOf` and hands it to `find(name)`. That returns a single view, so when a dialog or list shows the same layout several times, only one of those fields can be reached. I will accept an `ID#N` form: if the name ends in `#` plus digits, I split on the last `#` only, so an id that itself contains `#` still works. I collect every view whose id matches using `views(roots(), ...)` and return the N-th, counting from 1. A plain name behaves as `#1`. Asking for a field beyond the number found throws `IllegalArgumentException` with the requested name, so the script failure is easy to read. Names that are not ids still fall through to the hint and topmost-window search, which I leave alone.

Separately, `matches` compares trimmed text, but a script line cannot hold a real newline. I will turn the two-character `\n` into a newline in the wanted text before comparing. Tests should cover `#2` picking the second field, a plain id still picking the first, an out-of-range `#N` raising the error, and multi-line text matching both with and without a trailing `*`.